The homeroom attendance screens still use the odd "TalteTo…" class prefix, which doesn't say what they are. Rename them to a clear "TeacherHR…" homeroom naming across the app, so navigation from the absence contact list and elsewhere keeps opening the same daily attendance screen.

AbsenceContactListFragment imports TalteToDailyAttendanceFragment from app.ui.teacherattendance and, in its navigation handler, swaps it into R.id.teacher_fragment_container through newInstance(teacherId, selectedDate). The "TalteTo" prefix is unclear and probably confuses readers. The same prefix shows up on the daily, weekly, breakdown, subject and list fragments, and TeacherGroupFragment and TeacherActivity refer to them too. So I'm renaming the whole family to TeacherHR… in one pass rather than one class at a time, which would leave the naming mixed.

In this file nothing changes except the import and the call site. It stays the same package, the same newInstance arguments, and the same container, so behaviour should not move. Most of the risk sits with the call sites, the other files and anything else that keys off these class names. Those are layouts, the new data-binding class TeacherHRAttendanceListBinding, the TAG strings, and Dagger injector modules that probably list the fragment types. Those still need a check. The test that matters is a build that compiles cleanly, plus a check that tapping through from the absence list still opens daily attendance for the chosen teacher and date.